The GDT splash ad listener names its long callback parameters with a bare `l`. This hides what they carry, and the value passed to setExpireTime is the one that matters. Give these parameters descriptive names so the listener reads clearly. Keep the behavior exactly the same.

In GDTSplashAdsImpl's splash listener, onADTick(long l) ignores its argument and onADLoaded(long l) hands `l` straight to setExpireTime. A reader has to work out from context that the second one is an expiry timestamp and the first is a countdown. The fix is purely a rename: `millisUntilFinished` for the tick callback and `expireTimestamp` for the load callback, with setExpireTime(expireTimestamp) updated to match. Parameter names in overriding methods don't affect the interface contract, so nothing downstream changes, and handleAdExtras plus the download-confirm branch stay as they are.

I'm doing the same kind of cleanup elsewhere in one pass. That covers the video-ready duration in NativeExpressAd and the `f` local in NewsTabFragment, which becomes `child`. No new test is needed beyond the build compiling. Any existing behavior around expire time should stay identical.